The native ad group that shows a placement's ad, preferring Facebook over AdMob, still subscribes to ad events through RxJava calls with unclear single-letter names: a disposable type `b`, a callback type `g`, and methods such as `a`, `j` and `v_`. Nobody can tell from reading it what it subscribes to, on which threads, or how it stops. The rest of the app is moving to the standard RxJava 2 API. This class should do the same while behaving exactly as it does now: receive ad loaded and ad clicked events, handle them on the main thread, and stop on unregister.

Each constructor builds a `b` container before `initView`. `registerEvent` adds two subscriptions to it, one for `AdLoadedMsgEventBus` and one for `AdClickedMsgEventBus` from `RxBus.getDefault().toObservable`. Each stream is passed through `.a(IoSchedulers.io())` and then `.a(MainThreadSchedulers.main())`, and `.j` takes a `g` that points at `onMessageEvent`. `unregisterEvent` calls `v_()`. The comment says the handlers must run on the main thread because they change the view hierarchy. Reading the shapes, `b` is a composite disposable, `g` is a consumer, `.j` subscribes and `v_` disposes. The `.a` calls with scheduler helpers look like transformer applications. The code works, but nothing in it can be read without guessing.

I will switch to `CompositeDisposable` with `add` and `dispose`, `Consumer`, and `subscribe`. For the threading I will use `compose` with the shared scheduler provider's `io()` and `mainThread()` transformers, the same provider `AppOpenAdManager` now imports. I could write `subscribeOn`/`observeOn` inline, as the new `NativeView` does with `observeOn`. Going through the provider keeps the io-then-main order intact and leaves one place to swap schedulers in tests. The explicit `Consumer<...>` casts stay, because `onMessageEvent` is overloaded and the method reference needs a target type.

The behaviour stays the same. There is still no error consumer, and the composite is still created only in the constructors. Disposing a `CompositeDisposable` is terminal, so a later `registerEvent` on the same instance would dispose new subscriptions immediately. That was true before as well, and the call sites of register and unregister still need a look, separate from this rename. The imports of `MainThreadSchedulers` and `IoSchedulers` leave this file. Whether other users still need those helpers, and whether the provider exposes `io()` and `mainThread()` as transformers that work with `compose` on an Observable, both need checking.

A test should pin down three things. Posting an `AdLoadedMsgEventBus` and an `AdClickedMsgEventBus` on `RxBus` after construction reaches the matching `onMessageEvent`. The handler runs on the main-thread scheduler, which should be substituted by a trampoline in unit tests. After `unregisterEvent`, neither event is delivered.